In the situation editor, a numeric attribute's condition value can't be a reference to another attribute (like #'TABLE.NAME'), because number validation rejects it. A non-numeric value also just returns false instead of raising the usual InvalidObjException. References should be accepted, and bad numbers should be reported as errors.

Right now Attribute.validate only checks values when property -16005 is 2, meaning a number attribute. It returns true early if the type is missing or different, or if unFormat(value, null, true) resolves the value. Otherwise it parses the value as a double. A NumberFormatException makes it return false, while an out-of-range number throws InvalidObjException. So a reference of the form #'TABLE.NAME' fails parsing and is treated as a bad number. Callers also have to handle two failure styles, a false result and an exception. I'll accept any value starting with "#" in the early-return condition. That leaves checking the reference to the formula. I'll also throw InvalidObjException(this) on a parse failure, so both kinds of bad number are reported the same way, and update the Javadoc to match.

Alongside this, AbstractFunctor must stop trimming the trailing quote from a value that starts with "#". PredicateTableAdapter.validate should also refuse to save while any cell has a threshold marking it in error. I still need to check the other callers of validate that test its boolean result, since they probably now need to catch the exception instead. Tests should cover three cases in the situation editor: a #-reference on a number attribute passes, non-numeric text raises an error, and an out-of-range number still raises one.